The color picker dialog no longer compiles against the rest of the picker package. The components now use the project's generated R resources, ColorSuggestion for palette entries, and OnColorChangedListener. The dialog needs to match them so the picker builds and works again.

ColorPickerDialog still takes a Swatch array in its constructor. It passes that array on to the simple picker. But ColorPickerSimple.setPalette now takes ColorSuggestion entries and an OnColorChangedListener, so the dialog's type no longer lines up. The picker components also stopped using the unnamed resource holders and moved to com.fenvoro.puffinCloudappsPaid.R. The dialog has no import of that R yet, and it probably refers to R ids when it builds its view. The least disruptive fix is to change the parameter type to ColorSuggestion and import R. Wrapping the old Swatch type would mean keeping a second palette type just for one caller. I am also renaming the static helper notifyColorSet to notifyListener, because what it does is forward a color to mListener when one is set, and the new name says that.

Anything that builds a ColorPickerDialog with Swatch arrays, or calls notifyColorSet, has to be updated too. I still need to search for those callers. A null palette should still fall back to the presets inside setPalette. A test should check that passing null gives the preset palette. It should also check that picking a swatch reaches the listener. Finally, it should check that notifyListener does nothing when no listener is set.